The notification permission prompt on Android 13 and later goes through a project wrapper, `PermissionRequester`, and some screens call an odd-named helper instead. I want every screen to use the standard AndroidX permission request, so the prompt behaves the same across the app and stays easy to maintain.

Today, when `Utils.hasNotificationPermission(baseActivity)` is false on TIRAMISU or later, MainFragment asks for `Manifest.permission.POST_NOTIFICATIONS` with `NOTIFICATION_PERMISSION_REQUEST_CODE`. It does this through `PermissionRequester.requestPermissions`, which takes the same activity, array and request code as `ActivityCompat.requestPermissions`. It is unclear what the wrapper adds, and other screens call an unclear `g_2.a` with the same arguments. I'd rather call `ActivityCompat.requestPermissions` directly, with the arguments unchanged, and replace the import. That keeps the request code and the version gate exactly as they are. The result should still arrive through the fragments' existing permission-result handling, but that routing still needs a look.

The same call has to change in StudyPlanBuilderFragment, both SettingFragment variants, StudyPlanFragment and ProfileFragment, including its 201 storage request. I should probably also check whether anything still imports `PermissionRequester` before deleting it. A test should pin down that a user without the permission on API 33+ gets the system prompt with the expected request code, and that older versions skip the request.